The ornament bottom sheet has names that do not say what they hold. The field bound to the bottom_sheet view is called llMain, and the transparent window background is written as a raw hex literal. Both should read plainly so the sheet's code is easier to follow, with no change in behaviour.

In LayoutOrnamentBottom the ConstraintLayout bound to R.id.bottom_sheet is named llMain. That name suggests a LinearLayout and says nothing about the sheet. Further down, the dialog window background is set with new ColorDrawable(0x00000000), and a comment has to explain that alpha 0 means fully transparent. I'll rename the field to bottomSheet so it matches its view id. I'll also use Color.TRANSPARENT, which is the same zero value and reads for itself. That needs the android.graphics.Color import, and behaviour stays the same.

The binding class sets and clears target.llMain and uses "field 'llMain'" in its error messages. It has to change to bottomSheet in the same step, or it won't compile. The nearby renames in CategoryAdapterAv and ObveRenFragmentNew follow the same clean-up. Other places that use llMain still need a search. There is no new logic to test, so a build plus opening the sheet and checking that the window is still transparent is enough.